In ChannelBannerViewHolder and several sibling view holders and adapters, theme helper calls are written with fully qualified class names such as com.kabouzeid.appthemehelper.util.ATHUtil and ColorUtil, even where TintHelper from the same package is already imported. The lines become long and hard to read, and the style differs from the rest of each file. Please switch these call sites to ordinary imports and short names. Behaviour must stay exactly the same.

ChannelBannerViewHolder already imports TintHelper but calls ATHUtil.resolveColor and ColorUtil.isColorLight by their full package paths. It does this once when it builds the shared ColorDrawable placeholder for thumbnail and bannerImage, and again in applyTheme, where it picks between 0xFF515151 and 0xFFFBFBFB based on dividerBackgroundElevation2. The long names add nothing. They just make these lines much longer than the ones around them. The same pattern shows up in ChannelAboutViewHolder, UploaderMediaViewHolder, MediaListHeaderViewHolder, ImageSearchAdapter and DialogDownloadItemOptions (where it also covers ThemeStore and MaterialValueHelper), so I am cleaning them up together.

The fix is to add imports for ATHUtil and ColorUtil next to the existing TintHelper import and shorten each call. The other way would be to add a local helper method that wraps the attribute lookup. That would change the structure for no real gain, and it still would not make things consistent with the files that already use plain imports. One thing to check: if a file already imports a class, I must not add it twice. MediaListHeaderViewHolder, for example, already imports ColorUtil and only needs ATHUtil. I also need to confirm that no other class named ATHUtil or ColorUtil is imported or declared in the same file, because that would cause a clash.

The resolved attributes, the literal colours and the names of the locals stay exactly as they are, including the oddly named elevatedItemDark, which I leave alone. No logic changes, so there is no new behaviour to test. A clean compile, plus a quick look that placeholders and share-icon tints still appear in both light and dark themes, is enough.